The rooms announcements e-mail switch only changes what the screen shows; the user's choice is never saved on the server. Flipping it should store the preference for the signed-in user, and if the server refuses, the switch should return to the last saved choice.

Today the `update` extension on `AnnouncementsNotificationsViewModel` records a successful response through `authRepository.registerFcm`. On error it rebuilds `mutableEmailEnabled` from `authRepository.notificationGroups`. The view model's init reads `servicesFlow`, so a saved choice probably never reaches the list the switch is built from, and a rollback would read a different source. I will record success with `updateService`, which should make the result appear in `servicesFlow`. The rollback will then read `servicesFlow` and look for an enabled "rooms-announcements" / "email" entry.

The collector driving this hands over a plain `ValueSource`, so `update` will accept the untyped form and cast the payload to a nullable `NotificationPreferenceResponseDTO`. A null DTO falls back to empty service and channel. The fragment's listener must call the view model's new save path instead of writing `emailEnabled` directly. The messages view model will get the same handling for "rooms-chat". A test should pin two things. First, after login, flipping both switches leaves exactly those two services in `servicesFlow` and on the server. Second, without login the refused announcements switch falls back to off and `servicesFlow` stays empty.